The search screen's listener callbacks use opaque names. The hot-list item click uses a bare `arg2` for the clicked position, and the search action uses a flag called `isboolean`. These should be renamed to say what they mean, with no change in behavior, so the header-offset logic and the editor-action return are easier to read and maintain.

In `searchhotlist`'s `onItemClick`, `arg2` is the clicked row's position. The code skips index 0 and reads `hotEntity.getObj().get(arg2 - 1)`, which suggests row 0 is a header and the data is offset by one. Naming the parameter `position` makes that `- 1` read as a header offset rather than an arbitrary subtraction. In `onEditorAction`, `isboolean` is really the "event consumed" result that the callback returns. `handled` fits Android's convention, so I'll use that. I'm leaving `arg0`, `arg1` and `arg3` alone because they go unused here.

This is a pure local rename. The `position != 0` guard, the `position - 1` index, and the IME_ACTION_SEARCH check stay exactly as they are. Sibling listeners, such as the category click handler, get the same `position` naming for consistency. Nothing new needs testing. A quick check should confirm that tapping the first hot item still searches for `getObj().get(0)`, that tapping the header does nothing, and that the search key still triggers `getItem()` and returns true.